The personalized products screen in the Albera flow no longer builds against the reorganized shared fragment helpers, localization, view and tracking APIs that the rest of the app is moving to. Its sibling screens in the personalized solutions and rewards wallet flows are being updated in the same pass. I want this screen on the same helpers, with unchanged behaviour. That covers the greeting with the customer's first name, the product cards and the odd-count filler card, the intro animation on every resume, and the modal-aware toolbar. It matters because one outdated screen blocks the whole module from compiling.

The fragment reads a PersonalizedSolution and a navigatedFromModal flag from its arguments. It restarts the intro animation in onResume and registers the greeting heading, the greeting message and the product flow as animated views in createAnimators. In onViewCreated it tracks the screen, configures the products view model's toolbar, styling, title and menu visibility, and builds one TitledInfoCard per related product. When the product count is odd it adds an invisible filler card. It reaches helpers such as customer and getProductsViewModel through the old extensions package, Localization through the localization package, and the animator through getIntroAnimator().

The cause is that these shared APIs have been reorganized. The fragment extensions probably now live under app.fragment.ext and Localization under app.localization. The intro animator is exposed as an introAnimator property, and views are registered through animateViews(introAnimator, …) instead of a method on the animator. trackCurrentScreen takes the fragment explicitly. applyStyling is called positionally with ThemeMode.LIGHT and true. TitledInfoCard's click parameter is called onClick, and the filler's style is applied through inflateLayout. The sibling PersonalizedSolutionsFragment is being moved onto the same shapes, so I follow what it does but without adding local shims or aliases that would keep the old names alive in this one file.

The one change with behavioural weight is the greeting name. The code currently uses customer.name. The new customer accessor is nullable and exposes firstName, so I pass customer?.firstName to fillTemplateName. The `!!` on its result stays, so I still need to check how fillTemplateName treats a null name: whether it leaves the placeholder or returns null, which would then throw. The existing comment already says the greeting and cards stay empty when there is no solution, and that path is untouched. Everything else keeps its meaning: the odd-count test with `and 1`, INVISIBLE rather than GONE for the filler, generated view ids before the cards are added, and the fromModal value that feeds updateMenuVisibility.

I am also widening navigatedFromModal from private to internal, much as the sibling fragment's binding becomes internal. That probably lets module tests read the flag directly. The PersonalizedProductSelectAction and the layout wiring may need a look if their own dependencies moved, but nothing here requires changing them.

A test should check several things. The heading is built from the customer's first name. An odd number of products produces exactly one extra invisible card, and an even number produces none. The intro animator starts on every resume, not only on first display. updateMenuVisibility receives the navigatedFromModal value for both arguments, whether the flag is true or false.